Parameter null-checks in AmenityToggleListener and its sibling classes call an opaque helper, `ja.i_2.g`, which takes the name first and the value second. Readers can't easily tell what it does. They should use the standard Kotlin null-check helper instead, so the guard's intent is obvious. Runtime behaviour should stay the same.

At the top of `g(type, id, isChecked)`, `AmenityToggleListener` calls `ja.i_2.g("type", type)`. That is a parameter null guard. The name is meaningless and the argument order is reversed: the label comes first and the value second. The same pattern repeats across many classes, including the toggle listeners, dialogs and click handlers. I'm switching to `Intrinsics.checkNotNullParameter(type, "type")` from `kotlin.jvm.internal`. It states its purpose, it is the conventional form, and it puts the value first. I also add the import.

The one risk is argument order. The value must move to the first slot and the label to the second. If the order were left as is, the call would not compile, because the second slot takes a String and `type` is a `BlockType`. The label text must stay identical so the exception message does not change. I'm confident `ja.i_2.g` is this null check, but that still needs a look. `ja.i_2.b` is equality, and its call sites in other classes switch to `Intrinsics.areEqual` in the same pass.

This is not a good moment to change anything else. The existing comment about `remove(Object)` on the boxed id describes its own behaviour, and I leave that logic alone. A test should pass a null `type` and expect the null-parameter exception naming "type". A second test should check that a valid call still updates `filterOptions.amenities` as before.